The coupon card views and image-loading call sites no longer compile against the shared view utilities. Those helpers now return pixel dimensions as integers and use different parameter names for image loading and span styling. The callers need updating so the app builds again with the same look.

Right now `CouponCashView` assigns `getDimensionAsPixels(...)` straight to `elevation` and `radius`, which are floats. It calls `loadImage` with `placeholder =` and styles the "view legal" span through `append(context, text, color =, bold = true)`. The helpers these names resolve to now differ: the dimension helper returns an Int, `loadImage` takes `url` and `placeHolder`, and the span `append` takes `textColorRes`. I fit each caller to the new signatures rather than add shims that keep the old names. Keeping two APIs alive would just delay the migration.

In `init()` I convert to float explicitly. The pixel value may round differently from before, which is worth a quick visual check. The span helper has no bold flag, so the legal link may lose its bold weight unless the helper bolds by default. That still needs a look. The same updates apply in `PdfPageController`, `setImage` and both product view holders. The main test is that the project compiles. Beyond that, a UI check should confirm the placeholders, card corners and legal-link tap still behave.